The shared option dialogs in OptionDlg pile up. When a screen opens a second confirm dialog while one is still on screen (for example, tapping one order action and then another), the first stays open underneath. The helper then loses track of it, so closing the top dialog leaves the older one showing. The progress dialog has a related fault: it keeps reusing one dialog built with whatever context first made it, which may belong to a closed screen. SuccessDlg has the same first-context problem. Each new dialog should replace the previous one cleanly and belong to the current caller's screen.

Every helper in OptionDlg keeps its dialog in the single static mDialog. showDiglog, showTitleDiglog, ShowUpdate and showAmAddressDialog all assign a fresh AppCompatDialog to mDialog first, inflate and size the view, and only at the end check mDialog.isShowing() before calling show(). By then mDialog already points at the dialog just built, which has never been shown, so that check is always false. The dialog that was on screen before the call is never dismissed. Because the field was overwritten, nothing in this class can reach it any more, and it simply stays up behind the new one.

The fix is to do the check while the field still holds the old dialog. Each of those four helpers should dismiss the current mDialog if it is non-null and showing, and only then create the new one. The useless trailing check can go. The null guard matters on the very first call. The click handlers inside these dialogs probably close things through the static mDialog, so with the old dialog left behind, a button on it might act on the newer one. Clearing the old dialog first removes that confusion as well.

showProgressDiglog does the opposite. It creates mDialog only when the field is null, then reuses it forever. It sets a new content view and shows it again, and its trailing isShowing check can really be true there. That reuse is the worse problem. The dialog keeps the context of whoever first made it, possibly a screen that has since been closed. It may also be a dialog another helper created. I considered making every helper reuse one dialog the same way, but that ties everything to a stale context. The better choice is to make the progress helper match the others: dismiss whatever is showing, then build a new dialog for this caller's context. The listener still receives the mDialog it needs to drive and close the progress.

SuccessDlg has a similar shape. It is a toggle: it dismisses the dialog if it is showing and otherwise shows it, but it only builds the dialog when the field is null. That means it too is stuck with the first caller's context. Here I can't build a new dialog on every call, or the "close" half of the toggle would lose the dialog it needs to dismiss. So the condition should be to create a new one when the field is null or the dialog is not showing. A call that shows gets a dialog for its own context, and a call while it shows still reaches the same instance and closes it. The class comment needs to say this instead of "created once".

For edge cases, a call with nothing showing just builds and shows, as before. Calling dismiss on a dialog whose screen is already gone is a worry. The isShowing guard keeps this to dialogs that still report showing, but whether a destroyed screen's dialog can still report that needs a look. Layout, sizing and gravity code stays untouched in every helper.

A test should pin down the reported sequence. On the orders list, trigger the cancel-order confirm and keep a handle to that dialog. Then trigger the request-returns confirm and assert the first dialog is no longer showing. Finally, press the cancel button on the newest dialog and assert nothing is left showing. That proves the replacement and that closing the top dialog leaves nothing behind.